The route summary map's tap-to-zoom gestures still go through the map view's old model accessor and zoom-control accessor. The tile map view now exposes its operations through a map controller and a zoom bar, and the other navigation screens are moving to that API. This listener should do the same, so that a tap still zooms in one level, a long press still zooms out one level, and the zoom listener and zoom indicator keep following the map's level.

RouteSummaryMapListener handles onDown and onLongPress. On a tap it reads the zoom level from screen.mapView.getMapModel(). It compares that level against the preferences' getMinZoom value and zooms in if the level is lower. On a long press it compares against getMaxZoom and zooms out if the level is higher. The naming is inverted: the local called maxZoom holds getMinZoom, and minZoom holds getMaxZoom. I'm not touching that, because the comparisons themselves are what define behaviour. After zooming, it notifies the model's ZoomChangeListener if one is set, then pushes the new level into getZoomControl().

The map view is moving to getMapController() for zooming, centring and overlays, and to getZoomBar() for the on-screen control. Other callers such as RouteTypeSelectorMapListener, UncertainGpsMapListener and the recenter task are being ported the same way. This listener has to follow, probably because the old accessors are going away. I'm keeping the same shape rather than reaching for a shared zoom helper. RouteTypeSelectorMapListener uses an identical body, so a rename keeps the two in step and keeps this change mechanical.

The edge cases stay as they are. At the limit the gesture is still consumed and returns true, and a null listener is still skipped. A test should check three things. A tap below the limit raises getMapController().getZoomLevel() by one and updates the zoom bar to match. A long press above the lower limit lowers it by one. At either bound nothing changes and the event is still consumed. Other uses of getMapModel and getZoomControl in the project still need a look.